The launcher's helper classes (the back-press callback, the tool-button touch listener, the widget-apply observer, the app-start and folder animation listeners, the state-transition starter, and the workspace's receivers and posted tasks) go only by numbers such as Launcher$59, Launcher$64 or Workspace$21. Code, comments and tests all point at those numbers, so nobody can tell what a class does without opening it. Each of these helpers should carry a name that says what it is for, and every reference should follow. Behaviour must not change.

Today Launcher builds its helpers from classes named only by number. Launcher$59 is the OnBackPressedCallback. Launcher$61 is the touch listener set on the conf, clean, tk, scroll-top and cool buttons. Launcher$6 observes WidgetApplyController.applyChannel. Launcher$7 is posted from onAttachedToWindow and, per the test's doc comment, sizes the cutout spacer. Launcher$63 starts the app once the icon's grow animation ends. Launcher$64 listens to folder animations in three modes: 0 for the open/close scale, 1 for removeFolder, 2 for a folder opened in the apps view. Launcher$68 ends a state cross-fade and Launcher$69 starts it. On the Workspace side, Workspace$2 is a posted runnable (kind 1 in onConfigurationChanged, kind 4 as the time tick), Workspace$21 is a receiver (kind 0 for widget setup replies, kind 2 for closing system dialogs), Workspace$1 is a deferred task, and Workspace$26$2 supplies the type for the hidden-apps list.

The problem is readability, not behaviour. Every comment that wants to explain a flow has to say "(Launcher$64's transition)" or "Workspace$20 asks for it", and a reader then has to find the class to learn what the number means. Test doc comments in LauncherTest and LauncherJobsTest read the same way. The fix is to give each class a name that describes its job and to update every constructor call, field type and comment that mentions it.

I am keeping each class as it is and only renaming it. Several of these classes switch on an int kind: Launcher$62 runs kinds 0, 1 and 3, and LauncherModel.flushWorkerThread builds it with the model as a handshake waiter. Workspace$2, Workspace$21 and Launcher$64 also take modes. Splitting them into one class per mode would read better, but it would change structure and risk changing behaviour, and the task is only to make the names meaningful. So the names describe the shared role: Launcher$DeferredTask, Workspace$PostedTask, Workspace$SharedReceiver, Launcher$FolderAnimListener. Launcher$68 is the awkward case. FolderPreviewStyleProvider also uses it, with a listener and preview params, for the folder preview's grow animation, so a name like "StateTransitionListener" would be wrong there. I am calling it Launcher$TransitionOrPreviewListener so it is honest about both uses. Workspace$1 and Launcher$62 both become DeferredTask, but under different outer prefixes, so they stay distinct classes.

Everything that names these classes has to move together: the fields and constructors in Launcher and Workspace, LauncherModel (flushWorkerThread and the post after bindItems), FolderPreviewStyleProvider, the source files themselves (Launcher$61's file becomes Launcher$ButtonTouchListener), and the tests. The constructor arguments stay exactly the same, including kinds and mode numbers, so the call sites change only in the type name. Comments that point at these classes, such as the isLongClickEditMode note, the pending-shortcut comment in onActivityResult and the startStateAnimation doc, get the new names so they still point somewhere real.

One edge case: anything that refers to these classes by a string, such as keep rules, reflection, or manifest entries, would not be caught by the compiler. That still needs a look across the project before I call the rename complete. The $ in the names stays, so any tool that treats these as nested-style names should see no difference in form.

The tests should pin down that behaviour has not moved. LauncherJobsTest already runs Launcher$62 with kinds 1 and 3 and checks that the process was killed, and the flushWorkerThread handshake has to keep returning. LauncherTest should still show Back closing the apps view, the cross-fade settling the workspace alpha back to 1, and a folder opened in the apps view taking its page's place. If those pass after only type names and comments have changed, the rename has done what it should.